The manager test suite only covers the path where a manager judges an apply. No test covers an ordinary user opening the apply-judging screen. We want coverage showing that such a user gets the server's refusal, sees an empty list, and leaves pending applies untouched.

The existing test in ManagerMainActivityTest drives the manager flow: it stubs the server and checks the apply record's wechatStatus and status afterwards. Nothing exercises ManagerJudgeApplyActivity for a user without manager rights. A change could therefore make the screen show data or trigger a judgement for anyone, and no test would catch it. I am adding a test to the suite rather than changing the activity, because the server already decides permissions. What the app must do is relay that decision.

The test seeds an apply with Applies.judgeApply(server, "1"), logs in as "cigarfan", and launches the activity with an empty Intent. It waits for the toast "没有管理员权限" and then asserts two things. The recycle_applyjudge adapter has zero items. User "1" still has judgeStatus "1" in server state, so the pending apply is not touched. Waiting on the toast instead of asserting right away covers the asynchronous request.